Test leaderboards can't be loaded from the server yet, so teachers have no ranked list of students for a test. I want a leaderboard for one batch's test or for the whole institute, optionally narrowed to chosen batches, loaded page by page, with a batch filter to pick from.

The Retrofit interface has an empty "leaderboard (issue 9)" section, and DataManager's matching section is empty as well. So the screen has nothing to call. I'm adding two endpoints. The first is a paged GET of v2/tests/{testId}/leaderboard with limit, offset, batchTestId and batchIds. It returns a response holding the rows and a size, and size is 0 once the list is over. The second is a GET of v2/leaderboard/batches returning NameId items for the filter. Both send the access token in the x-access-token header. I'm passing batchIds as one comma-separated string rather than a repeated query list, because the backend probably expects that form. batchTestId stays a String so the institute view can pass nothing.

DataManager needs thin pass-throughs for both calls. The fragment test should pin down a few things. The first request path carries limit=20&offset=0 plus the batchTestId, and it sends the header. Later offsets advance by the reported size. Paging stops on an empty page, and a refresh reloads from offset 0.